In the sort dialog, the "title", "date added", "date updated", "date picture taken" and "my reaction" options only respond when the small direction toggle is tapped. Tapping the label or the rest of the row does nothing. Only the active field shows its toggle, so an inactive field has nothing the user can tap, and switching to it is not possible. In recent, favourites, roll and similar folders, hiding an option hides only its toggle, so its label stays on screen even though it cannot be used. Each whole row should be tappable, and each whole row should disappear when its option does not apply.

At the moment SortDialog attaches its listeners to the toggle buttons: doneButton for title_name, closeButton for created_at, resetButton for updated_at, fileTypes for date_picture_taken, and myReaction through LabelSortClickListener with index 1. The visibility rules for special folders also hide those toggles. The binding shows a direction toggle only for the active sort field, and checked means ascending. So on inactive fields the click target is invisible, and the user has no way to pick that field. When an option is hidden, only its toggle goes away and the label row is left behind.

The binding exposes the containing RelativeLayout of each option as titleRow, dateAddedRow, dateUpdatedRow, datePictureTakenRow and myReactionRow. I will move the listeners and the GONE visibility onto these rows. I keep passing the toggle itself into toggleSort, because the toggle still holds the direction state, and toggleSort probably reads it as a CompoundButton. I prefer this to making each toggle always visible and larger. That would fight the binding's rule of showing only the active field's direction, and it would still leave the labels dead. The options that already listen at row level stay as they are: entries, labelSort, reactionSort, manualSort and filterOptions.

One subtlety needs a look. Before, tapping the ToggleButton flipped its checked state before the listener ran. A tap on the row does not flip anything. If toggleSort assumes the state has already flipped, a row tap could apply the wrong direction, or no change at all. I need to check what toggleSort does with isChecked and change it if it depends on the old order. The visible toggle on the active row may also still take touches itself. Its own click would then change the checked state without calling any listener, which would leave it out of step with the real sort. The layout probably needs the toggles to be non-clickable and non-focusable, so that touches fall through to the row.

For the visibility rules, the recent, favourites and ZentaVo case now hides myReactionRow. The roll-folder check hides myReactionRow too. The check on viewModel.folder for roll, ZentaVo, recent and favourites hides datePictureTakenRow. The reaction-related rows keep their own, separate rules. The comment about listener indices still holds, with myReactionRow using LabelSortClickListener with index 1 and entries using ReactionSortClickListener with index 1.

A test should tap the row of an inactive field and check that sorting switches to that field. Tapping the active row again should reverse the direction, and the toggle's checked state should match the applied order afterwards. It should also open the dialog on a roll folder and on a recent or favourites folder, and check that the whole "my reaction" row and the whole "date picture taken" row are gone, labels included. It should also confirm that the rows for the default, manual, label and reaction options behave exactly as before.